In DialogActivity, the field that holds the translated option labels is named `List`, the same as the `java.util.List` interface it is declared with. Declarations like `private List<String> List` and calls like `List.add(...)` are hard to read and easy to misread as static calls on the type. Give the field a clear, descriptive lowercase name without changing behaviour.

The activity keeps two parallel lists. `dialogList` holds the raw option keys. The field named `List` holds what is shown: for each key, `LanguageStringUtil.getRString` gives a localized string, and if that is empty the raw key is used instead. Because the indexes match, `selectPos` points into both. The list is then copied into `options_array` for the `ArrayWheelAdapter`. The trouble is purely the name: the field shadows the `java.util.List` type, so in `initSetup` it reads like a static reference to the interface. It also breaks ordinary field-naming style.

I'll rename it to `displayList`, which pairs with `dialogList` and says what it contains. I'll update every use: the declaration, the initialization, the add in the loop, the `size()` and `toArray` calls, and the comment that explains the index pairing. Other methods in this class may also use the field, so I need to search the whole file for `List.` and bare `List` used as a value and catch them all. The compiler will reject any I miss. Behaviour does not change, so no new test is needed. A check that the wheel still shows the localized labels, and that the chosen index maps to the right key, is enough.